Our mobile log calls pass bare integers as the topic code to AppLogSystem.saveMobileLog, such as 2816 for camera-setting changes and 3841 or 3842 for download failures. Nobody can tell which topic a call logs without looking the number up, and a typo would send the entry under the wrong topic without any error. Topics should be readable by name at every call site.

When the user switches between the app camera and the system camera, CpAIPhotoPresenter stores the choice under LAST_ORIGIN_CAMERA. It then logs a customMessage at level 3 with topic 2816. WorkflowManager logs a failed data-source download with 3842, and NewOffLineDataManager uses 3841 for its two server-fetch failures. The applogsystem library has a Consts class with a MOBILE_LOG_TOPIC group. I plan to use CAMERA_AFFAIR, DOWNLOAD_FAILED and DOWNLOAD_ADDR_ERROR. I still need to confirm in the library that these names map to 2816, 3842 and 3841. I chose the library's own constants so the topic codes are defined in one place and not copied into each of our files.

The level arguments (3 and 1) stay as plain numbers. This work covers topics only, and the map contents are unchanged. Each file needs an import of com.ixrenix.quarora.applogsystem.model.Consts. I should check for a clash with any other class named Consts, especially around our own consts package. A test should assert that each named constant equals the integer it replaces, so the logged topics stay exactly as they were.